The login page's LaunchedEffect call does not compile, because the remembered clear-error block is cast to EffectBlock. The effect plumbing now expects Compose's ordinary two-argument function type. The login screen needs to build again, and clearing errors must keep working when the key changes.

Right now LoginPageKt remembers a ClearErrorEffect, built over two of the page's state holders, and passes it to ComposeSupport.LaunchedEffect through an EffectBlock cast, keyed on effectKey. The surrounding Compose glue is moving onto the real androidx types. Canvases wraps CanvasKt.Canvas, MeasuredText wraps TextLayoutResult, and the click modifiers elsewhere are now called through ClickModifiers. So LaunchedEffect now probably takes a kotlin.jvm.functions.Function2, which is the coroutine-scope-plus-continuation shape of a suspend block.

The smallest fix is to cast the remembered object to Function2. I'd rather not add an adapter that wraps the EffectBlock, because that would allocate a new wrapper on every recomposition and defeat the remember. Before relying on the cast I still need to confirm that ClearErrorEffect really implements Function2, and that no other callers still cast to EffectBlock. A test should change effectKey and check that the error state held in those holders gets cleared.